The vertical fader layout has fallen out of step with the rest of the editor. The shared effect parameters and several helper classes now use different names, so this layout no longer builds. The editor screen and the slider listener have already moved over. The stripe and grid faders must still open at the index stored on the current effect. The speed and object-count flips must keep their timing. Nothing the user sees should change. The app just needs to build again, with one set of names in every file that touches the fader screen.

Right now the layout flips between fader kinds like this. `startButtonAnimation` creates a 200 ms `FlipAnimation` with a linear interpolator and sets a listener built from `this` and `nextFaderKind`. It then posts a runnable on `handler` 100 ms later, which is halfway through the flip. `startAnimation` works the same way for the faders, and it takes its pivot X from `objectVolumeFader` even when the speed fader is the one being animated. The layout-update path looks at `params.type`. For STRIPE_V and STRIPE_H it seeds `stripeFader` from `params.speed`, and for GRID it seeds `gridFader` from `params.stepCount`.

Those names no longer line up with the effect object. Elsewhere the stripe index is now `animStepFrameCount` and the grid index is `animFactor`: `SliderStepListener` writes to them, and the draw loop logs them as "stripeIndex" and "gridIndex". `EditActivity2` seeds them with the same 1 and 4 that `speed` and `stepCount` used to get. So I point the two stripe branches at `animStepFrameCount` and the grid branch at `animFactor`. The listener and runnable classes also need their current names: `FlipAnimationListener`, `FaderModeRunnable` and `AnimationStateListener`. The fader's center accessor is now `getCenterX`. I need to check that each of those classes still takes the layout and an `EditState` in its constructor, and that `getCenterX` gives back the same value `getFaderCenterX` did.

I want a pure rename. The new field names do not describe these values well, and it is tempting to add small accessors or to rename them once more to "stripe index" and "grid index". That would mean touching every file that already uses the new names, so I leave that for a separate change. I also keep the quirks exactly as they are: the pivot still comes from the volume fader, the 100 ms delay is still posted for kinds that have no button, and the SPEED branch still runs only when the current kind is SPEED and the effect type is animated.

A test should check three things. For STRIPE_V and STRIPE_H, the stripe fader index must equal the effect's stripe value. For GRID, the grid fader index must equal its grid value. Other types must leave both faders alone. It would also help to confirm that the posted runnable still fires at 100 ms into a 200 ms flip. I still need to search the rest of the project for any leftover uses of `speed`, `stepCount`, `getFaderCenterX` or the old class names.